The permission helper compares against bare numbers: SDK levels 23 and 29, and a permission-check result of 0. A reader has to already know that these mean Marshmallow, Android 10 and "granted" to follow the logic. Make these checks state their meaning in the code, with runtime behaviour left exactly as it is.

PermissionHelper has three places that use magic numbers. The runtime-permission path exits early with true when Build.VERSION.SDK_INT is below 23. The loop treats any permission whose ContextCompat.checkSelfPermission result is not 0 as missing. requestStorageAccess skips the WRITE_EXTERNAL_STORAGE request when SDK_INT is at or above 29. The comments explain the intent, but the literals themselves do not. I'll swap them for the framework constants: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_GRANTED for 0, which means importing android.content.pm.PackageManager.

These constants are compile-time values equal to the literals, so the comparisons keep exactly the same bounds. Below M still grants at once, and Q and above still confirms without a request. I considered adding local named constants, but the platform's own names are clearer and are what readers expect. No behaviour changes. Any existing tests on the SDK boundaries, such as 22 against 23 and 28 against 29, and on a denied permission triggering a request, should pass unchanged.